The home-screen widget reads and clears its per-widget settings using its own hard-coded preference file name and key prefixes, and it picks the task sort order by bare numbers 0, 1 and 2. The configuration screen that writes those settings defines its own names, so the two can drift apart without any error. If they drift, widgets silently lose their list, order or style, or deleted widgets leave stale entries behind. The widget should use the same names as the configuration screen and the app's named sort orders. Existing widgets must keep working exactly as they do now.

Right now WidgetProvider talks to SharedPreferences through string literals. onDeleted opens "widget_pref" with mode 0 and removes "prefix_list_", "prefix_order_" and "prefix_style_" plus the widget id. updateAppWidget reads the same three keys with defaults of -1, 0 and 1. ConfigureActivity writes these values through its own PREFS_NAME and PREF_PREFIX_KEY_LIST/ORDER/STYLE constants. So the contract between writer and reader exists twice, once as constants and once as copied strings. Nothing ties the two together. If someone renames a key in ConfigureActivity, the widget falls back to defaults, and nothing fails to tell us.

The fix I want is to make WidgetProvider use ConfigureActivity's constants directly, both in the delete path and in the update path. Another option is to move the names into a shared holder. But ConfigureActivity already owns them and already uses them when it saves, so pointing the reader at the writer's constants is the smallest change that removes the duplication. I still need to check that those constants are accessible from the widget package. I also need to check that their values really are "widget_pref" and the three prefixes. If they differ, widgets that are already on the home screen would lose their saved settings after an update. While I'm at it, I'll swap the 0 mode argument for Context.MODE_PRIVATE. The other side of the change does the same with MODE_PRIVATE, and it makes the meaning clear.

The sort-order switch has the same problem. ConfigureActivity stores order as mOrderBy.getSelectedItemPosition(). The widget then branches on 0 for user order (lid, position, created), 1 for due date (two queries merged, dated first) and 2 for title. I'll use Prefs.SORT_BY_USERORDER, SORT_BY_DUEDATE and SORT_BY_TASK for the case labels and for the default when no order is stored. Case labels must be compile-time constants, so these need to be static final ints. Their values must also match the spinner positions that ConfigureActivity saves; the user-order constant should probably be 0. If the values don't line up, a saved order would pick the wrong query, or it would fall through to the branch that leaves the cursor null. The spinner's entry order is worth a look too, since the positions are what end up stored.

There are a few small cleanups in the same method. The local ids is only an alias for TEXT_IDS, so I'll index TEXT_IDS directly in the loop. That loop fills up to the eight text slots and blanks the ones it can't fill. lstClick becomes listClick. None of this changes behaviour. On the ConfigureActivity side, the -1 check on the selected spinner position reads better as AdapterView.INVALID_POSITION, which needs the AdapterView import.

For edge cases, when a widget id has no stored entries, updateAppWidget should still show all lists with user order and style 1, just as it does today. onDeleted must still remove all three keys for each id, so a reused id starts from the defaults. The due-date branch's handling of NULL due values doesn't change, because only its case label changes.

A test should configure a widget through ConfigureActivity, then check that updateAppWidget reads back the same list, order and style. That would have caught any name mismatch. It should also cover each of the three sort orders with its constant. Another case is a widget with no saved settings, which should get the defaults. Last, after deleting a widget, the preference file should hold no key for that id.